On the bind-phone page, a number typed with dashes, such as "139-0000-0004", is handled as typed instead of as the bare eleven digits. Typing it that way should still send the code, bind the phone, and keep the plain digits in the saved profile.

Today the bind-phone page probably passes the text in the phone field straight to both the code request and the bind request. A number typed as "139-0000-0004" then either fails a format check or reaches the server as a different number from the one the code was sent for. The login screen is getting the same tolerance for "+86", spaces and dashes, so the two entry points should clean the number the same way. A shared normaliser is probably better than a fix only for this page. It still needs a look where that cleanup should live and whether it strips "+86" here too.

The test I'm adding logs in as "wx-owner" and types the dashed number. It asks for a code and waits for "验证码已发送". It then enters the code the server issued for "13900000004", which only matches if the request went out with the plain digits. It submits and expects "绑定成功". It also asserts that UserPrefs.getPhone() returns "13900000004" with no dashes.